The find-circle list adapter has fallen out of step with FindCircleData and the image loader utility. It reads field names that no longer line up with what FindCircleData keeps (circlePic, headPic, isAuth, memberNum, authority, isJoined), and it calls ImageLoaderUtil, which the project's other adapters no longer use. The adapter needs to build again and show the correct values in each row: cover and creator avatar, name, description, member count, permission icon, auth badge and joined state. The find-circle screen depends on this adapter.

Today getView in FindCircleAdapter pulls every value straight from the FindCircleData at the given position. It takes circlePic and headPic as image URLs and inserts "mid_" before the file name when they start with "http". It shows authImage when isAuth is 1. It sets the title and description from circleName and circleDesc. It hides the member count for circleId "1574" and otherwise formats memberNum into R.string.cir_num. It chooses the permission icon from authority and disables the join button when isJoined is 1. Both images are then handed to ImageLoaderUtil.getInstance().displayImage.

The data class has settled on a different layout. Its fields are circleName, circleLogo, circleId, circleDesc, memberCount, maxMembers, createTime, ownerId and status. Callers fill the main constructor by position with the circle list keys in this order: circle_id, circle_name, circle_description, pic, circle_permission, member_count, circle_owner_avater, is_in_circle, auth. As a result the values do not sit where the names suggest. circleName holds the id, circleLogo the name and circleId the description. circleDesc holds the logo URL, memberCount the permission, maxMembers the member count, createTime the owner's avatar, ownerId the joined flag and status the auth flag. The class documents this and says every reader uses the fields that way, so this adapter is the one that is out of line.

I could rename the fields or reorder the constructor arguments so the names tell the truth. That would touch every caller and every other reader that already depends on the current mapping, and it is a much bigger change than fixing one adapter. So I keep the existing contract and map each read in the adapter to the field that really holds the value. The cover comes from circleDesc and the avatar from createTime. The auth badge uses status. The title comes from circleLogo and the description from circleId. The "1574" check runs against circleName, the count uses maxMembers and the permission icon switches on memberCount. The joined state uses ownerId. I also widen the comment above these reads so that the next reader knows the names mislead and where to look. The image calls move to ImageLoader.getInstance().displayImage with the same placeholders, since that is what the other adapters now call.

Nothing else in the row logic changes. The "mid_" rewrite still applies only to URLs starting with "http". Visibility is still set in both branches so recycled rows reset. The permission icon still covers 1, 4 and everything else. The title view still carries the data object as its tag for the listeners. A null logo or avatar URL would still throw on startsWith, and a null in the field holding the id would throw on equals. That was already true before this change. The six-argument constructor for the older search result fills circleName, circleLogo, circleId, memberCount, circleDesc and maxMembers from name, logo, id, memCount, desc and maxMemc. If items built that way reach this adapter, circleDesc would hold a description rather than a logo URL, so that path probably needs a look.

The listeners read FindCircleData back from the view tags. Those listeners live elsewhere and probably need the same mapping, for example reading the circle id from circleName. I need to check them, along with any other place that still imports ImageLoaderUtil.

A test should build a FindCircleData through the main constructor with the circle list values in caller order, bind a row, and check the result. The title should show the name and the description should show the description. The count should show member_count, and it should be INVISIBLE when circle_id is "1574". The auth badge should follow auth, and the icon should follow circle_permission. The join button should be disabled and read "已加入" when is_in_circle is 1. The image tags should be the "mid_" variants of pic and the owner avatar.